The order statistics loader has names that say the wrong thing. The fragment's `loading` flag is set to false while a request is running and back to true when it finishes, so it reads backwards. The UI-thread updater is named after phone paging, though it has nothing to do with phones. A local variable in the parse loop uses the same name as its `TransactionDetail` type. The wanted outcome is names that describe what they do and match the sibling loaders, which already use `canLoad`. Runtime behaviour must stay exactly the same.

At the start of `run()`, `OrderStatisTask` sets `fragment.loading = false`. It then posts the page request and parses `data.list` into `TransactionDetail` rows, joining `spec_name` entries with "、" and fixing the three fee fields at "0.00". It also rebuilds the spec arrays from `avg_spec` and posts a `PhonePagingUpdater` to the UI thread. After any parsed outcome it calls `finishRefresh()` and `hideLoading()` and sets `loading` back to true. The comment above that first assignment has to explain that the flag is cleared while the request runs, which is a sign the name is misleading. A reader who sees `loading == true` would assume a request is in flight, and the opposite is true.

The cause is only naming; the logic is sound. The flag actually means "a new load may start". `FetchTransactionsTask` already calls the same idea `canLoad`, and the withdraw records task is moving from `hasMore` to `canLoad`. `canLoad` is therefore the consistent choice. The updater name probably came from another screen. `OrderStatisUiUpdater` says which task it serves, in the same way `AccessoriesLoader` is moving to `AccessoriesUiUpdater`. The local variable `TransactionDetail` shadows its own type, which makes calls like `TransactionDetail.setOrderId` look static. Renaming it to `detail` matches the other fetch task.

I could instead keep the name `loading` and flip its polarity, setting it true during the request. I am not doing that, because every check in the fragment's paging, scroll and filter handlers would have to be inverted. Missing one would either block paging for good or allow overlapping requests. Renaming while keeping the polarity means each reader of the flag only changes its name, not its logic.

Other code has to change with this. `JoinOrderStatisFragment` must rename the field and every handler that reads it. Those handlers probably include the paging, scroll and filter paths the comment mentions, but each one still needs checking so that none is left behind. The updater class needs renaming too, both its declaration and this construction site. If anything else constructs it, those call sites need a look. The doc comment on `rows` must name the new updater. Nothing about the order of the final three calls, the `revertPage()` path or the toast messages should move.

Since behaviour must not change, a test should pin down the following:
- `canLoad` is false while the request is outstanding.
- `canLoad` returns to true after a successful parse, after a negative status, and after a parse error.
- A list item with `spec_name` ["A","B","C"] gives "A、B、C".
- An empty `spec_name` array takes the parse-error path.
- Every row carries "0.00" for the spread, faraway and testing fees.
- The UI updater receives the task's `rows` and appends them on the UI thread.

A compile across the module should catch any stale reference to the old field or class name.